The upload result callback for the self-dismantle device screen, and several listeners around it, read and write the activity's upload state through static helpers on SelfExcreteDeviceInfoActivity that take the activity as an argument. This state includes the photo count, the expected image count and the returned image list. That style is awkward and no longer fits how the activity exposes its state. The callback should use the activity's own getters and setters directly. Upload counting and result accumulation must behave exactly as they do now.

Today the callback works through static calls such as SelfExcreteDeviceInfoActivity.setPhotoIndex(activity, …) and getImageType(activity). On error it bumps photoIndex by one, so a failed upload still counts. On success it appends the returned string and a trailing ";" to removedImages before bumping photoIndex, and it logs removedImages. In both paths, when photoIndex equals imageType under ==, it calls getMLoadingDialog(). The logic is fine. The problem is the access pattern, which passes the activity as a parameter to its own class instead of calling methods on the instance the callback already holds.

I switch every access to instance calls on this.activity: getPhotoIndex(), setPhotoIndex(int), getImageType(), getRemovedImages() and setRemovedImages(String). I keep the order the same: append first, then increment, then compare, then log. I also keep the exact == check. That check depends on DeviceInfoUploadListener resetting photoIndex to 0 and setting imageType to the image list size minus 1 before each attempt, so the count reaches imageType exactly once per batch. Moving the comparison before the increment would change when that comparison fires.

The same conversion is needed in the upload, click, dialog, adapter and photo-dialog listeners, so the whole screen uses one style. I still need to confirm that the activity exposes each of these as public instance methods with matching types. A test should pin down three things. After imageType callbacks of any mix of success and error, the completion branch is reached exactly once. removedImages grows as "a;" then "a;x;". An error does not touch removedImages.